The flight history record has field names that hide what they hold. "gpx" is really the path of the GPX track file, "time" is how long the flight lasted (minutes, kept as text), and "photo" and "video" are the numbers of photos and videos taken. The fields should say what they mean, so that code showing or uploading flights stops misreading them. The stored flight data must still load as before.

Right now the loop in FlyDbHelper copies each row of the flight table into a record, one column at a time. It puts f_gpx into gpx, f_time into time, and f_photo and f_video into photo and video. Those names are easy to misread. "time" sits right beside date and startTime but means a duration, and "photo" looks like an image rather than a count. I want the record to use gpxPath, duration, photoCount and videoCount, with the other fields unchanged. I'm keeping the column names as they are. Renaming f_time or f_photo in the schema would force a database upgrade on every installed app for no real gain, so only the fields on the Java side change.

Any code that reads the old field names has to move to the new ones. That probably includes the list and detail screens, and whatever uploads flights and fills in networkId, but not the log call here, since FlyRecord does not override toString. I still need to search for all of them. The column lookups stay the same as they are now. A test should write a row with known values and check that each one lands in its renamed field. In particular, f_time should come back as duration text and f_photo and f_video as counts.